ResetTask, like the other suspend tasks, still builds itself around the raw Kotlin continuation, and it cannot be started through the usual two-argument invoke. The base class now expects the wrapped continuation type. ResetTask should match that and be launchable directly with a scope and a continuation, like its sibling tasks.

Right now ResetTask passes the plain kotlin.coroutines.Continuation straight into the SuspendTask constructor. Its create override takes and returns Continuation and casts the completion back to the Kotlin type to build a fresh task with kind 3. There is no invoke override, so the generic two-argument entry point has nothing task-specific to dispatch through. The base class and the sibling tasks (LoginEffect, AvatarLoadTask) are moving to h40 as the continuation type. I will follow that same shape rather than keep casting back and forth. That means wrapping the constructor's completion with h40.of and making create take and return h40, so the cast disappears.

I also add invoke(scope, completion). It wraps the raw continuation, calls create, and runs invokeSuspend with Unit.INSTANCE, the same as the siblings. One wrinkle: create now hands an h40 to a constructor whose parameter is still declared as kotlin.coroutines.Continuation, and the constructor wraps it again with h40.of. That line only compiles if h40 is itself a Kotlin Continuation, and I probably need to check whether h40.of passes an existing wrapper through or wraps it a second time. The flag field and kind 3 carry over unchanged. A test should pin that invoke produces a new ResetTask with the same flag and that it runs invokeSuspend.